In the ticket centre tests, two detail-screen tests each carry their own copy of the same setup. That setup resets the EventBus default instance and builds a TicketBean for ticket NP1 with the test ID card and the Zhengzhou city code and name. It then wraps the bean in a TicketDetailActivity intent. The copies already differ only in their comments, and any change to the ticket or to the bus reset would have to be made twice and could drift. The setup should live in one place that both tests share, and neither test should change what it checks.

Today showsTheDetailAndRenewsTheTicket and aClosedDetailScreenTakesNoLaterRenewal each reach into EventBus through reflection and null out its defaultInstance field. Each then builds an NP1 TicketBean with ID_CARD, city code 0371 and city name 郑州, and puts it as the "ticketbean" extra on an intent for TicketDetailActivity. The bus reset matters because screens from earlier tests in the same JVM are never destroyed and stay subscribed to the old bus. Only a fresh bus keeps this flow's payment events from reaching them. The second test only points back to the first with "as above", so the reason for the reset lives in just one comment.

I'll pull this into a private static helper that resets the bus and returns the intent. The comment about the stale screens moves onto the helper. One test passes the intent to buildActivity(...).setup().get(); the other keeps its ActivityController so it can still pause, stop and destroy the screen. I'm returning the intent, not a built activity or controller, because the two tests use the build result differently. The helper keeps throws Exception because the reflective field access can throw.

One ordering edge case needs care. The bus reset must still happen before the activity is built and registers with the bus. Calling the helper inline as the argument to buildActivity does that, since Java evaluates the argument first. Each call also produces a new TicketBean and Intent, so the two tests share no state. No other file needs to change for this. It is the same kind of clean-up that moves the doctor-D1 intent in the consult tests into one helper and moves noRequestInFlight into TestServer. Neither test's assertions change, so the existing checks are the test. The detail screen must still show 张三 and the masked card number, and a destroyed screen must still take no later renewal.